The structure package in beldetia.struc does not build on older Java compilers. Sgroup and its neighbours rely on diamond inference for generic constructors, on pattern-matching instanceof, and on the immutable collection factories List.of, Map.of and Map.ofEntries. Projects that are still stuck on an older toolchain cannot compile or embed the library. The goal is for these classes to compile at that older source level, including superatom contraction and expansion in Sgroup, with their runtime behaviour unchanged.

Sgroup currently compiles only on a recent source level. Several places use diamond inference, such as new ArrayList<>() for atoms, children and brackets, new HashSet<>() in getSgroupGraph and contract, and the defensive copies of a.bonds and sa.bonds. setXState uses pattern-matching instanceof to bind a SuperatomSgroup variable named sup in its condition. Each of these is rejected by an older compiler, so the class has to be rewritten using only constructs the older language accepts.

For the generics I write out the type arguments in every constructor call: ArrayList<MolAtom>, ArrayList<Sgroup>, ArrayList<MBracket>, HashSet<MolAtom>, HashSet<MolBond>, and ArrayList<MolBond> for the bond copies. These are purely syntactic and match the declared types. In setXState I split the pattern into a plain instanceof test combined with parent != null, then declare sup with an explicit cast inside the block. The && short-circuit and the order of the checks stay the same, and sup is only used inside that branch, so moving its declaration into the block does not change scope in any way that matters. The branches that call contract(sup) when s == 2 and xstate != 2, and expansion when s == 0 and xstate == 2, are unchanged.

I considered leaving the code alone and raising the minimum Java version. That defeats the point, and the only cost of rewriting is some verbosity. I also considered raw types to save typing, but they would produce unchecked warnings and lose type safety. Explicit type arguments are the faithful equivalent.

The same pattern repeats elsewhere in the package, so this change is not only about Sgroup. Molecule has pattern instanceof in freePoint, removeBond and the fusing code, and diamonds in getSSSR. In freePoint the combined negated pattern has to be split into an early return, followed by a cast and the xstate check. MoleculeGraph.parts uses List.of, which Collections.singletonList replaces. MolAtom builds SPECIALS and VALENCES with Map.of and Map.ofEntries, so those become HashMaps filled in a static block. That loses immutability, but the maps are private and probably only read. The NOTLIST and PSEUDO constants are also dropped from MolAtom. I still need to check the rest of the package for var, switch expressions, text blocks or String methods from newer releases.

For testing, the first check is that the project compiles with the older source and target levels. Behaviour tests should show that setXState(2) on a superatom group contracts it and that setXState(0) expands it back. setXState on a non-superatom group, or on a group whose parent is null, should only record the state and never call contract. getSgroupGraph should still return each internal bond exactly once. The MolAtom lookups for "L", "R" and the valences of P and S should return the same values as before.